Loading more videos into the list is broken in two ways. The cards added by a load-more request get detail links built on a different site base than the cards from a refresh, so tapping an appended card opens the wrong page. The list is also told that existing rows changed, when in fact new rows were appended, so the new cards may not appear or animate correctly. Load-more should build its links and update the list the same way the refresh path does. It should also use the same HTML extraction helper as the other list callbacks.

VodLoadMoreCallback clears its scratch state, then cuts the video list block out of the response with HtmlUtils.getBetween. It takes the part after the first item marker and splits it on the `<li class="col-md-6 col-sm-4 col-xs-3">` marker, so it gets one piece per entry. On each pass it fills a fresh map with img, name, episode, other and url from the piece at owner.index, and adds the map to newItems. At the end it appends newItems to items and calls notifyItemRangeChanged over the range starting at the old size.

That last call is the first bug. The rows at positions from `items.size() - newItems.size()` onward did not exist before this response, so notifyItemRangeChanged describes a change that never happened. The adapter should instead be told about an insertion over the same start and count. With 20 rows shown and 10 new, that is an insertion of 10 at position 20. The start and count arithmetic is already correct, so only the kind of notification changes.

The second bug is the url prefix. This callback concatenates the href onto a different base than RefreshPageCallback and RefreshListLoader use. Those refresh callbacks hardcode the real site host. As a result, a refreshed card and an appended card for the same entry would carry different links. I'm matching the prefix the refresh callbacks use, rather than moving it into a shared constant. All the sibling callbacks inline the literal, and pulling it out would ripple into files I'm not otherwise reworking.

I'm also switching the extraction calls from getBetween to HtmlUtils.extractBetween. RefreshListLoader already calls extractBetween, and RefreshPageCallback is moving from extract to extractBetween along with an import change. VodRefreshCallback is making the same getBetween switch. The behaviour should stay the same: text between two markers, starting after the first. I still need to check that extractBetween returns the same thing as getBetween when a marker is missing, since each card field depends on that. I also need to check which HtmlUtils this file imports, and to update the nearby comment that still says getBetween.

On edge cases: everything sits inside a catch that swallows exceptions. If parsing throws partway, the code never reaches addAll or the notify call, so items and the adapter stay consistent with each other. If a page yields no new items, the insertion has a count of zero, which is harmless. A test should load an initial page, trigger load-more, and assert two things. First, the adapter receives an insertion at the old size with the new count, not a change. Second, every appended item's url starts with the same base as the refreshed items.